Every place that builds a question dialog picks its look by passing a bare number to setStyle, such as 0 or 1. Readers cannot tell which style they get. The style should be chosen by a readable name, so the intent is clear at each call site and mistakes are harder to make.

MapNavigateListener builds its routing dialog through QuestionDialogBuilder and calls setStyle(0). Elsewhere the same builder gets 0 for ordinary prompts and 1 for warnings such as exit or delete confirmations. Nothing at the call site says what 0 or 1 means. I am giving QuestionDialog named constants for these values: GuildsQuestionDialogStyleDefault for 0 and GuildsQuestionDialogStyleRed for 1. Each caller then passes the constant. I prefer plain int constants to a new enum because setStyle's signature stays as it is and the stored value does not change. Rendering should therefore be identical.

Here the navigation prompt is non-destructive, so it takes the default style, and I add the QuestionDialog import. The same swap is needed everywhere setStyle is called: the fragments, MainActivity, PlaceDetailViewHolder, and ResetPasswordCallback, which sets the style on an existing builder. A test should confirm that each constant keeps its old numeric value, so the appearance stays the same.